Several activities and the lock service copy a value into a local variable that only echoes a field or getter and is used once. This clutters the code and hides where the value comes from. The goal is to read the field or getter directly, with unchanged behaviour.

In KeypadListActivity, onCreate reads the "LOCK_NAME" extra into mKeypadListName. It then copies it into keypadLockName and uses that copy only once, to call dbAdapter.getLock. The copy adds nothing. Nothing in this method reassigns the field between the two points, so passing mKeypadListName straight to getLock gives the same lookup. The lock is still used without a null check, and I leave that alone. The same pattern shows up elsewhere. LockRegistrationActivity, LockRegShowActivity and LockVerificationActivity keep a local alias for the registration or verification id. LockService keeps an encryptedKey temporary and calls lock.setName(lockName) twice.

The click handlers change a little in meaning. The anonymous listeners will read the member field when clicked, instead of a value captured when onCreate ran. That matters only if something probably reassigns those fields later, which I still need to check. A test should confirm that the lock fetched for the keypad screen and the ids stored in Core still match the intent extras.